When a user types a date that does not exist or is malformed, such as an impossible day of the month, the ledger chat tool fails instead of answering. It should reply with a Korean prompt asking for a real date in yyyy-mm-dd form, and keep any in-progress flow so the user can retry.

Today `handle` in `LedgerAppChatTool` takes the pending state only if its "tool" is `KEY`, then calls `resume` or `begin` directly. Date parsing happens somewhere inside those paths, probably through `LocalDate.parse`. That call throws `DateTimeParseException` when the text has the right pattern but the date is impossible, and nothing catches it, so the exception escapes the tool. I could validate dates at every parse site, but there are probably several inside `begin` and `resume`. One catch around the dispatch in `handle` covers all of them and matches what the tax tool does with its date-parsing calls.

The catch returns an `AppChatToolResult` with the message "날짜를 실제 있는 날짜로 yyyy-mm-dd 형식에 맞춰 입력해 주세요." and hands back the same `pending` it received. A user who is mid-flow stays there. A fresh `begin` has a null pending, so that state stays empty. I catch only `DateTimeParseException` so that cancellation and other failures still propagate. A test should send an impossible date in both a fresh message and a resumed flow, then check for the message and that pending is unchanged.